When schedules are applied to several scenes in sequence, only the last scene's reply reaches the final callback. Failures reported for earlier scenes are lost, so the user is never told that those scenes did not take the schedule. Every scene's failures should be collected. Separately, random end-time generation lands an hour off when it wraps past midnight, and that should be fixed too.

`processScenesSchedules` chains requests through their callbacks. Each `onMessageEnd` hands `completedResponse` to the next recursion step as `previousResponse`. When the iterator runs out, only the most recent response goes to the final callback, so fail ids from every earlier scene are dropped. I want to gather them as each reply comes in, and the view model already has a `failedIds` collection, so each scene's `getFailIds()` goes into it right in the callback. I'm keeping the pass-the-last-response behaviour so the final callback's contract stays the same. I'm not building a merged response object, because the response type probably doesn't support that. A null response has to be skipped, or the callback would throw partway through the chain. `getFailIds()` needs a raw `Set` cast for `addAll`, which is unclear but probably matches how `failedIds` is typed. I still need to check where `failedIds` is cleared and read, so that ids from an earlier run don't leak in.

The random timing also has an off-by-one. Subtracting 23 from an hour past 23 turns 24 into 1 instead of 0. Subtracting 24 wraps it correctly. One test should check that failures from several scenes all end up in `failedIds`. Another should check that end hours wrap into 0 to 23 as expected.